The date helpers `currentYear()` and `currentMonth()` in FundDetailsActivity store each value in an underscore-prefixed temporary before returning it. The locals add nothing and the odd naming clutters the code. The helpers should be simpler to read, with behaviour left exactly as it is.

`currentYear()` gets a `Calendar` instance, reads `Calendar.YEAR` into `_year`, and returns `String.valueOf(_year)`. `currentMonth()` does the same with `Calendar.MONTH` plus one. The comment explains that the month is zero-based and that the result has no leading zero. Each local is used once, right away, so I can pass the calendar expression straight to `String.valueOf`. The results stay the same: the year is still a plain number string, and the month is still 1–12 with no padding. I keep the comment because it still describes the `+ 1` and the format. I don't switch to `SimpleDateFormat` or change the output format, since callers probably depend on these exact strings.

`currentYearIndex()` in MonthlyIncomeActivity uses the same temporary-variable style, so I inline it there as well, keeping the `- 2017 + 1` arithmetic unchanged. A test would check that both helpers still return the current year and an unpadded 1–12 month, for example "3" for March.